When the offer service's reply is indented, with line breaks and spaces between its elements, the offer-detail parser gets the wrong values. An article id like 104 may fail to parse, and descriptions may carry leading white space. Each value should be exactly the text inside its own element.

In InfoOfertaUnitaria, characters appear to be gathered in builder and assigned when a child element closes. The buffer is probably emptied only around end tags. Nothing empties it when an element opens. So the white space between one tag and the next, such as the newline and indentation before idArticulo, ends up in front of the value. A numeric parse of that text probably fails, and descripcion keeps the indentation. If a value fails partway, whatever it leaves in builder may also spill into the next value. RSSHandler has the same gap and needs the same fix.

Trimming at the end tag would hide the indentation. But it would also strip white space that belongs inside a value, and it would not drop text left by a failed value. I will empty builder at every startElement instead, so each value starts from its own opening tag. For flat elements like these, nothing is lost. Text a parent has before a child is dropped, but these replies do not rely on that. A test should parse an indented reply with a namespace-aware parser, since the tags are matched on localName. It should check that the id and the description are read exactly, in both handlers.